The shared fragment base class does not build against the real libraries it uses. The loading dialog's custom-view and lifecycle helpers resolve to the wrong place. Its width limit points at a style resource rather than a dimension. The "open settings" prompt shown after a permission is permanently denied calls unclear builder methods. I want it compiling cleanly, with the loading dialog sized correctly and the settings prompt showing its rationale and both buttons.

Right now BaseFragment builds its loading dialog by chaining cornerRadius, customView with the loading_view layout, lifecycleOwner and maxWidth. customView and lifecycleOwner are imported from the app's own unnamed package. In material-dialogs these are extension functions in the customview and lifecycle modules, so the imports should point there. maxWidth is handed R.style.dialog_width, but it expects a dimension resource ID, so the width cap can't mean anything as written. It should be R.dimen.dialog_width. I still need to confirm that a dialog_width dimen exists in the resources, and add it if it doesn't. The dim amount of 0 on the window stays as it is. The unnamed.AppDialog and unnamed.R imports also stay.

In onPermissionsDenied, when EasyPermissions reports a permanently denied permission, the code shows a toast and then builds an AppSettingsDialog. The builder calls a, b and c, whose names are unclear and don't match the EasyPermissions builder. The three strings are plainly the rationale, the positive label and the negative label, so they map to setRationale, setPositiveButton and setNegativeButton, and the text stays exactly the same. This fits the wider move toward the real library APIs, like the crash activity moving to CustomActivityOnCrash. The check is that the module compiles. The loading dialog should still show without dimming, capped to the dimen width. Permanently denying a permission should show the settings dialog with the rationale text, "好" and "不行".